The trace calls in the session pool code name their component and level with bare integers, for example TraceRouter.println(2, 3, ...) or isTraceActive(2, 4). A reader has to know by heart that 2 is the host-connection component and that 1 through 4 mean error, call, trace and detailed. That makes the code hard to review and easy to get wrong when a message is added or its level changed. I want every trace call in the pool, and in the nearby host-connection code, to name its component and level so the intent is visible. No trace output should change.

Today UDBSessionPoolV2 traces through TraceRouter.println, printStackTrace and isTraceActive, always with literal ints. The first argument is always 2, and the second is one of 1, 2, 3 or 4. From the messages I can read what each value means. Level 1 is used for error text such as the SQLException message in verifyServerConfiguration. Level 2 marks method entry, as in "connect(", "logon(", lockSession() and the reference counter entry and exit. Level 3 gives narrative pool events: reusing a session, creating one, the killer thread shrinking the pool. Level 4 carries detailed diagnostics and stack traces.

The problem is readability, not behaviour. Every call site repeats magic numbers. A wrong digit, such as 2,4 where 2,3 was meant, compiles without complaint and quietly moves a message to another verbosity. TraceRouter already seems to expose named values for these: HOSTCONN and GLOBAL for components, and ERROR, CALL, TRACE, DETAILED and COMPLETE for levels. The nearby files use those names too, so the natural fix is to switch to them rather than add a local alias class or wrapper methods. A wrapper like traceHostConn(level, msg) would cut the repetition, but it would be a second layer that other files don't share. It would also hide the isTraceActive guards, which exist to skip string building.

The mapping must be exactly value-preserving. Component 2 becomes HOSTCONN. Level 1 becomes ERROR, 2 becomes CALL, 3 becomes TRACE and 4 becomes DETAILED. In UDBToolBox, level 5 becomes COMPLETE and component 1 becomes GLOBAL. Before I trust this I need to open TraceRouter and confirm each constant holds the number I am replacing. Those declarations are what keep the output identical, and a single mismatch would silently change which messages appear. I also want the isTraceActive guards to keep the same pair as the println they protect. In hasReferences, for example, the entry trace is guarded at CALL and the return trace at DETAILED, and that pairing must survive.

Some details should not move. The messages themselves, including the "UDBManagedSessionPool ->" prefixes that don't match the class name, stay as they are. Renaming them would change the trace output, which is out of scope. The odd spacing inside calls like println(2,2,...) doesn't matter, but I keep the layout close to what is there so the change stays purely mechanical. Where a call sits inside a catch block, such as the Throwable during connection attribute setting, only the arguments change and the control flow stays untouched.

Other host-connection classes need the same treatment in the same pass, or the code base ends up half converted: UDBToolBox, UDBSnapshotStore, UtilityCollection and probably more. UDBToolBox is the one place where component 1 appears, in isServerNotReady, and it has to become GLOBAL, not HOSTCONN. I'll grep the package for any remaining TraceRouter call with a numeric first argument to be sure nothing is missed.

There is little behaviour to test, since the constants compile to the same values. A useful test would pin the numeric values of TraceRouter.HOSTCONN, GLOBAL, ERROR, CALL, TRACE, DETAILED and COMPLETE, so that renumbering them later fails loudly. A smoke test could also enable the host-connection component at the trace level and check that lockSession still emits "Need to create new session" or "Return reused session".